The merged zero-argument action reference, which drives listing refresh and paging, post loading and episode switching, search, phone-login, update and focus actions, sits on a base class with an unclear name. It reads its bound object through a one-letter field `j`, so every case in the dispatcher is hard to follow and hard to check against the receiver type it casts to. These references should behave as ordinary Kotlin function references, with the bound receiver under its usual name. Every action must keep doing exactly what it does today.

Today ActionReference extends Z4.g and implements Function0. Its constructor passes arity, receiver, owner class, name, signature, flags and an extra flags value up to Z4.g, and it keeps only caseId for itself. In b() it switches on caseId and casts this.j to whatever that case expects. That is ListingViewModel for 0 to 3, PostViewModel for 4 to 7, PersonViewModel for 8, SearchViewModel for 9 to 12, PhoneLoginViewModel for 13 and 14, UpdateViewModel for 15 and 16, a View for 17, K0.w_2 for 18 and 19, c.A_2 for 20 and 21, p0.g for 22, and p0.j_2 for everything else. The dispatch itself is fine. The trouble is that the base class and the field it reads don't say what they are.

The constructor arguments line up with Kotlin's own bound function reference base, kotlin.jvm.internal.FunctionReferenceImpl. That class takes arity, receiver, owner, name, signature and flags, and exposes the bound object as the protected field receiver. I'll extend that class directly and read this.receiver in every case. I considered two other routes. One is adding a readable accessor on Z4.g. The other is renaming the field inside Z4.g. Either one keeps a second, parallel notion of a function reference alive, and other references would still depend on it. The standard base is the one reflection tooling and the runtime already understand.

The one mismatch is the number of arguments. FunctionReferenceImpl has no slot for the seventh argument, so extraFlags is no longer passed up. I'll keep it in the ActionReference constructor signature so existing call sites compile unchanged, and simply not forward it. That is the edge case to watch. If any caller passes a non-zero extraFlags expecting it to matter, probably for equality or for how the reference is described, the behaviour now depends only on FunctionReferenceImpl and the six values it gets. That needs a look at the callers before I call the change finished. Equality and hashCode of these references probably now follow the standard rules over owner, name, signature and receiver. Anything that compares references, for example to skip recomposition, should still work, but it is worth confirming.

Nothing in the case bodies changes except the field name. Case 3 still resets only when hasFilters() is true. Cases 4 and 8 still clear the error before launching the load. Case 5 still passes null to switchEpisode when there is no match. Case 17 still returns either an N0.c_2 or null. Case 19 still returns the receiver's A(). Values above 22 still fall to the p0.j_2 default. I'll update the header comment so it refers to this.receiver.

The same move has to happen in DispatchFunction, the Function1 counterpart. It has the same Z4.g base, the same seven-argument super call (including its fixed adEnded constructor) and the same this.j reads. Any other subclass of Z4.g, and the places that construct these references, such as the login screen code, need checking too. Z4.g itself can probably go once nothing extends it.

A test should build an ActionReference for each caseId against a stub or real receiver. It should assert that the expected method runs: refresh for 0 and 1, loadNext for 2, reload and loadMore on SearchViewModel, restart and resend on PhoneLoginViewModel, and the UpdateState reset in 16. It should check that case 19 returns A() and that case 17 returns null below API 29. It should also cover a caseId above 22 reaching the default branch. Finally, it should check that two references built with the same owner, name, signature and receiver compare equal, and that passing a different extraFlags does not affect that.